Avatar and service images are loaded from a server address typed out by hand at many places across activities, fragments and adapters, and those copies do not all match. Moving to another server means hunting every copy. Images should all load from one configured server address.

In ProviderStatueActivity, the avatar is set by joining a hard-coded host string with provider.getPicture() and passing that to the image loader. The same pattern is copied into many adapters and fragments, and the copies have drifted: CenterFragment, ServiceListAdapter and ServiceBizAdapter use a different literal from the rest. So it is likely that some images already point at the wrong server. A single shared constant fixes the drift and makes a later server move one edit. I am using HttpUtil.SERVER because the HTTP layer probably already knows which host it talks to, so a second per-screen constant or a resource string would just be another copy.

The paths from getPicture() and getImage() are appended directly, so SERVER must carry the scheme and must not end in a slash. I still need to check that against how the backend returns picture paths. I am not changing how a null picture is handled. Every call site needs the HttpUtil import, including the files I haven't opened yet. A test should check that the built URL equals SERVER followed by the picture path, and that the screens which used the other literal now load.